The HTTP sync connection test should exercise only the transport: a request goes out, and both a Content-Length reply and a chunked reply larger than the start buffer come back intact. Today it does not make the emulated device's network state explicit, records requests from the server thread in a plain list the test thread later reads, and sends an odd first status (299 with no reason phrase). Other tests that start the DM service need the same connected network. There is also no test pinning that an upload with no server URL ends as "missing URL" rather than retrying.

Today the test starts a local HttpServer on 127.0.0.1 and answers the first request with status 299, sent without a reason phrase, and a Content-Length body. It answers the next with a chunked body of 12000 bytes, more than the 5120-byte start buffer. The handler runs on the server's thread and appends to a plain ArrayList, which the test thread reads afterwards. Nothing in the test sets up connectivity. Robolectric's device has no mobile network, so if the connection code checks for a network before it dials, which is probably the case, the test is leaning on whatever state the shadow happens to report.

I want a small public static helper that marks Wi-Fi as connected through the ConnectivityManager shadow, with a ShadowNetworkInfo in state CONNECTED and type TYPE_WIFI, and that returns the application Context. XDMServiceTest needs the same thing before it starts the service, so it should call this helper rather than copy the shadow setup. That is also why the helper is public and returns the context. A separate utility class would work, but one small method next to the connection test it mainly serves is enough for now.

The request list becomes a CopyOnWriteArrayList. The handler adds to it on the server thread, and the handler's own "first" check reads its size there too, while the test thread reads it at the end. A thread-safe list removes the visibility question without extra locking. I am also dropping the 299 status. A non-standard status with no reason phrase tests the response-line parser rather than the body handling this test is about. With 200 for both replies, the length argument (small.length, or 0 for chunked) and the body written stay the only things that differ.

Finally I want a test for RetryPolicy: getState(1) must return -16. That is the state where event 40 finishes the upload with result "401" instead of retrying the connect, so the mapping gets pinned directly without a server or network. The XDMServiceTest, ScreensTest and SyncMLCodecTest changes travel alongside this one. They cover binding the service's own binder, resetting dmInitialized between tests, and parsing on a daemon thread with a timeout.